The Epoxy list controller helpers, along with several fragments and actions, reach view-model state through opaque, meaningless names (an `m1_2` object with `c`/`b` methods and an `h_2` base type) instead of the Mavericks library API. The code is hard to read, and it is hard to tell what contract these helpers rely on. These call sites should use the standard Mavericks view model type and state-reading function directly. Behaviour must stay the same.

Today the single-view-model overload of `playoEpoxyListController` reads state through `m1_2.c(viewModel)`. The two-view-model overload bounds its type parameters on `h_2<B>`/`h_2<D>` and reads both states through `m1_2.b`. Both only build models when `view != null && !isRemoving`. From how these are used, `h_2` is probably the Mavericks view model base, since `MvRxViewModel` extends it, and `m1_2.c`/`b` behave like the one- and two-argument `withState`. I'll swap them for `MavericksViewModel` and `com.airbnb.mvrx.withState`. I'm not adding a local wrapper, because the library functions already give exactly this contract and every other call site can use the same import. The view/isRemoving guard stays as it is.

The overload bound has to become `MavericksViewModel<B>`. `MvRxViewModel` needs to extend `MavericksViewModel` for the single-VM overload's `A : MvRxViewModel<S>` to keep type-checking against `withState`. The same rename has to reach the other callers: the untag and leave-activity actions, the cancel action, the scroll listener, and login helpers that take a view model reference. I also have to confirm that `disposeBag.d()` becomes `clear()` and keeps its order before `super.onCleared()`. A test should check that `buildModels` receives the current state(s) when the view exists, and is not called once the fragment is removing or has no view.